The keyword search presenter's two search pipelines convert search results into wrap objects, but that conversion step leaves the result type to be inferred, and the chain does not reliably come out as a typed list of `CoinPairNewUserGuideSearchWrap`. The pipelines should type-check cleanly so the search screens keep building and the later steps receive correctly typed results.

Both search methods map the response into a list body of `CoinPairNewUserGuideSearch`. They then call `ConvertSourceListToWrapListTransform.newInstance(CoinPairNewUserGuideSearchWrap.class)` inside `compose`. The class argument fixes only the wrap type. The source type has to come from the surrounding `compose` call, and inference from an argument position like that is probably weak under the toolchain we build with. The source side can end up unbound, and then `onSetSearchKeyToResult()` and `onCheckResultIncludeSelectedCoinsAndPairs()` no longer line up with the stream type. I'll supply explicit type witnesses: `<CoinPairNewUserGuideSearch, CoinPairNewUserGuideSearchWrap>`.

I could instead change `newInstance` to take the source class as well. But many data sources call it with only the wrap class, so that would spread the change far. Casting the stream would hide real mismatches. The witness is local and adds no runtime behaviour. The same pattern needs fixing in `SearchCoinListPresenter` and in the cache reads in `CoinLocalWrapDataSource`, which also get a witness on `OnFetchListCacheSubscribe`. For checking, the project should compile, and a search should still return wrapped results with the search key set and selected coins and pairs flagged.